The login screen is out of step with the rest of the app. It declares its layout as an overridden property, and it routes the login request's UI result through an older callback class. The other activities now use a different base-activity contract, so the login screen needs to follow it and keep building.

LoginActivity supplies its layout by overriding `layoutId` as a property with a getter. When the phone and code are filled in, it calls `launchRequest` with `ResultCallback(model, 5)` for the UI side and `ResponseHandler(6)` for the response. Across the other activities, `layoutId` is becoming an overridden `getLayoutId()` function. `ResultCallback` and `ViewModelCallback` are giving way to `UiUpdateLambda` with the same (target, index) arguments. That points to a change in `BaseViewModelActivity`'s contract and in the callback type. If the login screen keeps the old forms, it probably stops compiling.

I am only aligning this file. I keep the same layout resource, `R.layout.activity_login_code`, and the same index, 5, so that the dispatch branch in `UiUpdateLambda` probably still matches the old behaviour. I have not confirmed this and still need to check it. A test should pin down two things: the login screen inflates `activity_login_code`, and a successful `goLogin` still reaches the same view-model update as before.